The site parsers disagree on the names of the list-parsing and chapter-parsing overrides: some use parseList and parseChapters, others use parseThreadList, and others already use parseNovelList. Bring them onto one consistent naming so every site implements the same hooks and compiles against the shared base class.

In JjwxcSite the list page is handled by an override called parseList, which reads the cytable rows or falls back to the second green table. The chapter index is handled by parseChapters, which reads rows of table#oneboolt. Other sources already use different names for the same hooks. YayabayNovelSite has parseNovelList, and Ck101ForumSource has parseThreadList. Because the overrides carry @Override, any site whose names don't match the base class stops compiling once the base settles on one pair. The pair to converge on is parseNovelList and parseChapterList.

I'll rename the two methods here and keep their signatures and bodies exactly as they are. The parsing logic is fine, so nothing about behaviour should change. ForumSite and Ck101ForumSource need the same renames. The base-class declarations and any callers also have to use the new names; I still need to check those. A test should confirm that a known jjwxc list page and a known chapter page still give the same novels and chapter links after the rename.